The item-click handler in the opinions list uses unclear parameter names: arg0, arg1, indexPack and arg3. Anyone reading it has to work out which argument picks the article to open. The handler should use the standard, descriptive names for these arguments, and opening an opinion article must work exactly as it does now.

In OpinionsListFragment the onItemClick override names its parameters arg0, arg1, indexPack and arg3. It uses indexPack to read m_dataSource, and that value, appended to m_opinatorId, forms the article URL passed to WebViewFragment.init. "indexPack" doesn't say that it is the clicked row's position. The other three names say nothing at all. I'm renaming them to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses. The one read, m_dataSource.get, then uses position. Nothing else in the body depends on the old names.

This is part of a wider cleanup of naming. The same kind of rename is happening in CromosFragment, ElementProgram and AdapterOptions, so I'll keep to pure renames and change no logic. Java parameter names don't affect the override signature, so no callers need updating. A test would only need to confirm that clicking a row still loads the URL built from the item at that position.